The composable adapter lambdas cast their first argument to an opaque type, s0.e0_2, and compute flags through s0.p_2.z. That makes their purpose hard to see. They should refer to the composer type and the changed-flags helper by readable names, with behaviour unchanged, across every adapter.

ToggleActionLambda.h casts its first argument to s0.e0_2 and computes s0.p_2.z(1). It then forwards the enabled field, the composer and those flags to LauncherScreens.WifiEmptyState and returns u5.n_2.a. Nothing at the call site says that the cast target is the composer or that the helper updates the changed flags. The fix is to use the readable names Composer and RecomposeScopeImplKt.updateChangedFlags from the s0 package, imported explicitly. Adding a comment would explain the code but leave the opaque references in place, so a rename is better. The same rename has to go through the sibling restarters and adapters at the same time, since they all share these references. Comments that mention s0.p_2.z also need to change.

The rename must not change behaviour. The argument to the helper stays 1 here. The call order stays the same, and the return value stays u5.n_2.a. I still need to check that every other reference in the project to the old names is updated as well, so the build compiles. A test should invoke h with a composer and confirm that WifiEmptyState receives the same enabled value and the result of updateChangedFlags(1).